Finishing a profile after a first Google sign-in and registering with email do the same work. Each reserves the lowercase username and writes the user profile in one Firestore transaction. Today that logic exists in two hand-copied versions, one in the registration screen and one in the finish-profile screen. If one copy changes, for example its profile fields, its lowercasing or its taken-username check, the other silently drifts. We want a single implementation of the reservation-and-profile write that both screens use. Behaviour stays the same: a taken username still shows on the username field, and success still opens the app.

Right now RegisterActivity's private reserveUsernameAndCreateProfile lowercases the username with Locale.ROOT. It runs a transaction that reads usernames/{lower}, throws UsernameTakenException if that document exists, then sets the reservation and users/{uid}. Success and failure listeners are attached inline: on success it calls resetButton and openMainApp, on failure cleanupFailedAccount. FinishProfileActivity has its own copy of the same transaction with its own UsernameTakenException. The two copies can diverge, and that is the whole problem.

I'll split the method. A static overload takes the FirebaseFirestore and the profile inputs, builds the transaction, and returns its Task<Void> without attaching any listeners. The existing instance method becomes a thin caller that keeps its own listeners. Returning the Task is better than passing in callbacks or moving UI into a shared class, because the two screens react differently. Registration cleans up a half-created account on failure. FinishProfileActivity re-enables its button and maps a taken username onto the username field. So only the Firestore part is shared. UsernameTakenException has to lose its private modifier, so FinishProfileActivity can check for RegisterActivity.UsernameTakenException both as delivered and as getCause(). Firestore may hand back the thrown exception wrapped, and the doc comment should say so. FinishProfileActivity then drops its local transaction, its HashMap/Locale/DocumentReference imports and probably its own exception class. It passes user.getEmail() with null mapped to "", as before.

Keeping the shared code on RegisterActivity rather than in a separate helper class is the smallest move, though it couples the two activities. Tests should fix three things. A taken username fails the returned Task with UsernameTakenException, directly or as the cause, and writes neither document. Both screens produce identical usernames/{lower} and users/{uid} documents. The lowercase id is the same under a Turkish default locale.